When the component framework binds the ticket service to the security interceptor before activating it, the interceptor never gets a working ticket service. The current-user credential provider does not exist yet at bind time, so the bind fails, and calls made on behalf of the current user never get a custom ticket. The interceptor should accept the ticket service whenever it is bound, before or after activation. Calls made for the current user should then carry that user's ticket. Unbinding should work the same way at any point in the lifecycle.

Today bindTicketService passes the service straight to currentUserCredentialProvider.setTicketService. That provider is built only in activate(), together with the systemUserCredentialProvider built from configProvider. A comment in the bind method admits that it relies on activate() having run first. That is the wrong assumption for a declarative component. The framework binds static references before it activates, so with the usual order currentUserCredentialProvider is still null when the ticket service arrives. Probably the bind throws a NullPointerException and the reference is lost. unbindTicketService has the same problem in reverse if it runs after the provider is gone or before it exists.

One option is to create the CurrentUserCredentialProvider lazily inside the bind method. But it needs configProvider, and that may not be bound yet either, so this just moves the ordering problem somewhere else. Instead I'll hold the service in a ticketService field on the interceptor. Bind stores it and unbind clears it. Each also forwards to the provider, but only when the provider already exists. activate() then passes the held field into the new provider right after building it. This covers all orders: bind before activate is picked up by activate, bind after activate updates the live provider, and unbind clears both. If activate runs with no ticket service bound, it passes null. That matches the unbound state, which setTicketService(null) already expresses in the current unbind.

I should check whether ticketService is touched from several threads. It is a dynamic-looking reference, so the field might need to be volatile. How the reference is declared still needs a look before I decide. I also want to leave the rest of activate() alone: the systemUserCredentialProvider choice and the listener registration order described in its comment.

The test should recreate the framework's real order. It should activate a DSCConfigService with customTicketEnabled set to "true" and an empty dsc.serviceWhiteList, and build and activate a ServiceClientFactoryConfigProviderImpl on top of it. Then it should create a fresh SecurityInterceptor and call bindTicketService before bindConfigProvider, bindConfigService and activate. bindTicketService and activate are private or protected, so the test calls them through the existing reflective call helper. The ticket service is a lambda that returns a Ticket named "ticket:" plus the user id. A proxy ResourceResolver placed in ThreadLocalHolder reports "bob" from getUserID and returns a proxy User from adaptTo. The test then sends a request for a service that is not whitelisted, named "Other". It asserts that the resulting user name is "ticket:bob", which proves the early-bound service reached the current-user provider. The thread-local is cleared in a finally block so other tests are not affected.

That one test pins down the bind-before-activate path, which is the case that breaks today. The existing tests that bind in other orders should keep passing without changes, since forwarding to an existing provider is unchanged.